In CalcAthroisma, the loop counter that walks the 20 sum ranges when updating MaxKathAthroismaJoker is called diaff. The name suggests a difference and misleads readers. It should say what it indexes, in line with the clearer local names going into the other statistics activities. Behaviour must not change.

Right now CalcAthroisma declares diaff together with itt and uses it only as the index of the loop from 0 up to but not including 20. After each draw that loop copies KathAthroismaJoker into MaxKathAthroismaJoker wherever the current run is longer. That gives the longest gap seen, including one still open at the last draw. Nothing is being differenced, so "diaff" gives the wrong idea. Each index is a sum bucket, so I'm renaming it to bucket, both in the declaration and inside the loop.

I'm keeping the variable declared at the top of the method instead of moving it into the for header. That keeps the edit a pure rename and the scope unchanged, and I should confirm nothing later in the method reads diaff. This is a behaviour-neutral rename, so it needs no new test. Any existing check on the maximum-gap values should still pass, including the case of a gap still open at the last draw.